The mappers size their result lists through a call to `mG.v(…, 10)`. That name is unclear and says nothing about what the call does. The sizing hint should come from a clearly named standard library helper, so that readers can see each list starts at the source's size, or 10 if the size is unknown.

In this course detail mapper, the list that collects one node per edge is created with `new ArrayList<>(mG.v(value.getEdges(), 10))`. The same `mG.v(x, 10)` pattern shows up in other mappers, such as the highlights set, the enrolled academy mapper, the Realm mappers and the lecture class. Judging by how it is used, it gives an initial capacity: the collection's size when that is known, and 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` has exactly that contract. I would rather call it directly than keep the opaque name or write a local helper that duplicates the library.

Apart from the lecture class's `mG.k()` default becoming `CollectionsKt.emptyList()`, the capacity hint is the only thing that changes. The edge iteration stays the same, edge order is kept, and null nodes are still passed on unchanged. Each file also needs the `kotlin.collections.CollectionsKt` import. I still need to check whether `mG` has other callers before removing it. For a test, I would pin down that the output has one mapped course per edge, in the same order, and that a null node still comes through. An empty edge list should give an empty result, not null.